When a tile has just been fetched and cached, the server does not yet count it as delivered. It only does so after the client sends some later request. The test for dropping a changed tile at the next login works around this with a dummy fetch. Once a fetch reports the tile as cached, the server's view should already agree, with no extra round-trip needed.

Right now `fetchRegionNearPosition` returns `TILE_CACHED` once the client has stored the tile and sent its ACK. The server, though, only marks the tile as sent when it reads that ACK, which happens while it handles the next request. That is why `tileWhoseMapChangedIsDroppedAtTheNextLoginAndFetchedAnew` fires a throwaway fetch at 41.5, -87.5 and expects `TILE_NOT_ON_SERVER`. Without that fetch, the session could end before the server records the delivery. The next login would then probably not know the client holds a stale copy of the tile whose map changed.

I want the handshake to finish before the fetch returns, probably by having the client wait for the server to confirm the ACK. Marking the tile as sent as soon as the server writes it would be simpler, but it would wrongly count a tile the client failed to store. The protocol handling on both sides needs updating. The test should then cache one tile, edit `map.txt`, and log in again with no intervening request. It should still see the tile dropped and fetched anew.